The DAO query code in DaoQueryAction looks up every result column index through `androidx.room.util.e.c`. The name is unclear and says nothing about what the call does. Nobody reading the queries can tell that it resolves a column name to an index, or whether it fails when the column is missing. Column lookups should go through Room's named, documented "get column index or throw" helper instead. Readers can then see the intent, and the queries rely on a stable Room API rather than an opaque symbol. The same columns must still map the same way.

DaoQueryAction has four query blocks. They return lists of AdEntity, lists of CoinPackageEntity, lists of UserTransaction, and a single nullable UserTransaction. Each one prepares a SQLiteStatement from a SQLiteConnection. Before the row loop, each resolves every needed column name, such as "id", "image_url", "status", "encryptedData" and "hashPrev", to an index. The comment in the first block spells out the intent: look names up once, then read by index inside the loop. Every one of those lookups calls `androidx.room.util.e.c(_stmt, name)`.

The problem is that `e.c` carries no meaning. From the call sites I can only infer that it probably returns the index for a name, and probably throws when the name is absent. Nothing at the call site confirms either point, so a reader or reviewer has to trust it. It is also fragile. A symbol with a name like that gives no promise of staying put across Room versions, and if it disappeared or changed meaning, every query here would break at once. Room provides `androidx.room.util.getColumnIndexOrThrow(stmt, name)` as a top-level function for exactly this purpose, so the fix is to call that.

I could replace each `e.c` call with the top-level function directly. Instead I am adding a small `StatementUtil` object in `androidx.room.util` with a `getColumnIndexOrThrow` method that only delegates to Room's function. There are two reasons. First, the call sites keep the same fully qualified, object-dot-method shape they have now, so the rename is mechanical and easy to review across all four blocks. Second, it gives one place to adjust if Room's statement helpers move again, rather than twenty-odd scattered call sites. The wrapper adds no logic, so it cannot drift from Room's behaviour.

The edge cases concern failure and ordering. If a query's SELECT list lacks a column the mapping expects, Room's function throws rather than returning a sentinel. That is the behaviour I want: a clear error at lookup time, before any row is read with a bad index. The lookups stay outside the `while (_stmt.step())` loop and outside the single-row `if (_stmt.step())` branch, and they still sit inside the existing try blocks. Any cleanup those blocks do therefore still runs when a lookup throws. Empty result sets work as before, because the lookups run without needing any rows.

Other code in the project may still reference `e.c`, and that needs a look so the unclear call disappears everywhere, not only in this file. Declaring an object inside Room's package namespace also deserves a check against the build setup. It should not clash with anything Room itself ships, and the module setup should accept it.

Tests should pin down that each query still maps columns correctly. For each entity, insert a row with distinct values per field and read it back, so that a swapped index would show up as a mismatched field. For the single UserTransaction query, cover both the found case and the null result when no row matches. Lastly, a query whose projection omits an expected column should throw from the lookup rather than returning wrong data.